The XML report breaks when a report name, test type or file name contains characters such as an ampersand, a less-than sign or a double quote. These values go into the output verbatim, so the file is not well-formed XML and whatever reads it fails to parse it. Also, after the report is finished its content may never reach the disk, because the output writer is left open. Any name should produce a valid report, and a finished report should be complete on disk and release its file.

Right now ReportGenerator builds each fragment in a StringBuilder and concatenates the values directly. reportName becomes the text of the name element. testType goes into the double-quoted name attribute of scenarii. The file names passed to writeTestStatus, writeAddedFile and writeRemovedFile go into the double-quoted name attribute of test. A file name such as "a&b.txt" or one containing a quote therefore produces malformed XML. The status values and the duration numbers come from the code itself, so they are not a problem.

I'll add one small private static helper and route all five caller-supplied values through it. I'd rather not switch the class to a DOM or StAX writer: the rest of the file is hand-built strings, and a targeted escape keeps the output byte-for-byte the same for names that are already clean. The helper replaces "&" first so it doesn't double-escape the entities produced afterwards, then "<" and the double quote. That set covers both element text and double-quoted attributes. ">" is legal in both places, and a single quote is fine because every attribute here uses double quotes. Previously a null name was appended as the text "null", but now it would throw. The callers probably never pass null, though that needs a look.

The second problem is that the method writing the tail of the report calls writeReport and then returns with osw still open. Buffered output may never be flushed, and the file handle leaks. I'll close osw right after that final write. The method doesn't declare IOException, so I'll wrap the exception in a RuntimeException rather than change its signature and every caller. I'll also check that nothing writes to the generator after that point.

A test should generate a report with a name, a test type and file names that contain &, < and ", then parse the finished file with a standard XML parser. It should assert that the attribute and text values read back unchanged. It should also show that the file is complete once the closing method returns, without relying on any later flush.